The adjustment detail screen does not keep up with its view model. Once the overview loads, the app bar never shows the adjustment's number, and the attachments section is never filled. Failures of the approval steps, the loading dialog, the suspend-or-reactivate question, and the message after a status change are not shown, or can show again after a rotation. A finished approval step does not hand the adjustment's number back to the caller. Each of these should appear once, at the right moment, the same way the other detail screens handle them.

Today the activity wires its app bar to an ActionDispatcher built from a method reference to onApproveClicked. It sets the attachment view's resultCallback directly to handleResult. The view model it observes, TordaNiaViewModel, is moving away from plain Boolean LiveData for unapproved, history, suspend, delete and edit. Those become Event wrappers that carry real payloads. Failures and history carry a Throwable, suspend carries a ConfirmSuspendedUiState, delete carries the adjustment number as a String, edit and unapproved carry Unit, and loading carries an Event of Boolean. A bare Boolean has no payload and is replayed to a new observer, so the screen can neither show what went wrong nor avoid repeating a dialog after recreation. The activity needs handlers whose parameters match these new payloads.

I'll add one small public handler per stream so each observer has a typed target. These are onOverviewChanged, onHandleError, onDialogChanged, onHistory, onToast, onEdit, onNavigation, onNavigateBack, onItemsChanged, onTotalChanged, onDialogStatusChanged, onLoadingChanged, onSuspendChange and onDelete. I could put the dialog, loading and error logic inline in each handler. I'd rather send it through the shared DetailActivityCallback and ActivityErrorCallback, picked by a numeric selector, so this screen behaves like its siblings and nothing is duplicated. For the same reason the app bar listener becomes ActionDispatcher(this, 22), and the attachment result goes through DetailActivityCallback with selector 0 instead of a direct reference. I still need to confirm that every selector I pick maps to the action I intend in those shared classes.

Two things stay local. The title is set from overview?.summary?.number, and it becomes an empty string while the overview is null, so the app bar never shows stale text. The attachments are configured read-only through binding.attachment.configure. That call takes the attachment list, or an empty one if it is null, ConstantProviderC.INSTANCE, the domain's adjustmentId, the fixed "SPA" key, and an appKey taken from overviewMutable's summary lastAppKey, falling back to an empty string. The status-change text is a plain showCustomToast, so I'll import that extension.

There are a few edge cases. onDialogChanged only forwards when the number is non-null, so an empty approval result does not close the screen. onHandleError and onHistory share a selector because both just show a Throwable. onNavigateBack and onLoadingChanged also share one, because both only toggle the loading dialog. onItemsChanged takes an ErrorActionCategory paired with its Throwable, so the shared callback can decide what the error dialog offers. onNavigation and onDelete go through ActivityErrorCallback with the view model, probably so it can reload after a ResultSave or a status change.

Other pieces have to move with this. The observers in this activity must unwrap the new Event types, and any other collaborator of TordaNiaViewModel that reads the old Boolean fields, including productDetail's change from ApprovalResponse to a Boolean, still needs a look. Many new imports come in, among them AdjustmentDetailUiModel, ConfirmSuspendedUiState, ErrorActionCategory and AttachmentParam.

A test should pin down several things. The title must follow the overview's number and be empty for a null overview. A null number passed to onDialogChanged must do nothing. Each Event-backed stream, such as suspend and delete, must reach its handler exactly once even when the activity is recreated. The attachment view must be configured with the adjustment's id and "SPA", and with an empty list when there are no attachments.